In the 店铺好友 "add friend" dialog, store mode, a user can look up a store number with 查询, then edit the number and press confirm. The friend that gets saved should always be the store now in the field, never the one looked up earlier. Confirming after an edit should be refused with the prompt "请先输店铺编号并点「查询」确认目标店铺", and should work only after a fresh lookup. Otherwise the wrong store is befriended without any warning.

The existing tests in StoreTest already cover adding friend stores and listing them by category and group. None of them covers the case where the number in et_store_no changes after tv_find_store has resolved a hit. The worry is that the dialog keeps the store id from the last lookup and submits that on btn_confirm, whatever the field now says. I only add a test and change no production code, so the dialog probably already clears or checks the looked-up store when the text changes. The test is there to pin that behaviour down so it cannot regress.

The test opens the channel, taps tv_add, and switches to tv_mode_store. It looks up S0013 and waits for tv_store_hit to start with "已找到：Hillside Optical（S0013）". Then it types S0002 and a remark and confirms. It asserts the toast text. Next it looks up again, waits for the Riverside Optical (S0002) hit, confirms, and waits for the dialog to close. Last it queries tb_storefriend for store_id 1 with that remark and expects exactly one row, with sts_storeid 2. That proves both that the stale lookup is refused and that the fresh one is used. The remark "River friend" makes the row easy to find. The cleanup runs in a finally block through StubServer.update, so the other tests that count friends are not affected.